When the VPN status changes and the ongoing notification is reposted from outside the service, the old notification can stay up. Paused or turning-on notifications stack next to the new one. Only one status notification should ever be visible, with each new status replacing the previous one.

Right now showOngoingNotification posts with notifyType as the notification id. Each status therefore only replaces an earlier notification of the same status. cancelOngoingNotification is meant to clear the slate before reposting, but it cancels only NOTIFY_ON, NOTIFY_OFF and NOTIFY_BLOCKED. Its javadoc even says that NOTIFY_PAUSED and TURNING_ON stay. So after a paused or turning-on status, the next status shows up beside the old one.

I could post every status under one shared id instead. But the code keys per-status ids on notifyType, and other callers may rely on that, which would need a look. The smaller fix is to have cancelOngoingNotification also cancel NOTIFY_PAUSED and TURNING_ON, and to update its javadoc and the comment at the notify call to say callers clear the other statuses first.

A test should cycle through statuses 4, 3, 1 and 2 with NotificationHelper. Each step calls cancelOngoingNotification and then showOngoingNotificationVerbose. After each step it asserts that the shadow NotificationManager holds exactly one notification.